The chart tests in this class select a series by sending only a bare MOUSE_CLICKED event, and they find the spot by scanning every second pixel for a position whose nearest data point is series 1, point 0. Selection should instead be driven the way a real mouse drives it: press, release, then click with the left button. It should also aim at the series' known point position, so the test uses the same input path as users and no longer depends on a pixel search.

Right now selectSecondSeries paints the chart into a 400×300 image. It then walks x and y in steps of 2, calling getNearestDataPoint(toLog(x), toLog(y)) until the result equals 1 << 16. At each hit it dispatches a single MOUSE_CLICKED event with no button and no modifiers, and it stops once selectionIndexSeries is no longer negative. The related tests in other classes are moving to a press/release/click sequence with BUTTON1. That suggests the chart's selection handling now depends on the full sequence, or at least should be exercised that way. A lone synthetic click probably no longer matches what the chart expects.

I'll add a small helper, click, that sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in that order with BUTTON1. Press and release carry BUTTON1_DOWN_MASK, and the click carries no modifiers, which mirrors what AWT delivers for the press and the click. The helper takes a click count so other tests can reuse it. After painting, the chart holds pointPositions, so I can click directly at pointPositions[1][0] and drop the search. The assertion that selectionIndexSeries equals 1 stays as it is. If pointPositions[1][0] were missing after paint, the test would fail loudly instead of silently finding nothing.